CRAZY_MirrorMagicActivity has some small bits of dead or noisy code. It prints an empty line to stdout every time a composite bitmap is built. It assigns a temp-file counter twice. It has a catch-all that only rethrows. These clutter the code and the logs. I want them gone with no change in behaviour.

Right now createCompositeBitmap calls System.out.println() with no arguments before creating the bitmap. That only writes a blank line to the console. In the temp-file naming code, n is first set to 1000 and then overwritten by generator.nextInt(n). That is just nextInt(1000), and the comment already says it yields 0 to 999. Further down, a catch (Exception ignore) block is followed by catch (Throwable e) that only does throw e. Leaving that clause out gives the same result, since anything other than an Exception still propagates.

I will drop the println, fold n into a single int n = generator.nextInt(1000), and remove the redundant Throwable catch. The file name format "%s_%d.png" with "Temp" and its range stay the same, and Exceptions are still swallowed. The sibling cleanups elsewhere in the project are similar and independent, so nothing else needs adjusting. There is no new behaviour to test. At most, I would check that composite creation and temp saving still work and that file names stay within Temp_0 to Temp_999.